Upgrading the database from versions between 7 and 11 can fail when the category cover relation table already exists. The error is only logged, so the app keeps running on a half-migrated schema. A failed upgrade should surface instead of being hidden, and this particular migration step should not fail on an existing table.

Right now tryHandleDatabaseUpgrade wraps handleDatabaseUpgrade and catches SQLException. It only calls Log.e and returns, so the upgrade is treated as finished even when a step threw partway through. Later steps, such as the block for oldVersion below 13, never run, and the app keeps going on a schema that matches neither the old nor the new version. One likely trigger is in the block for oldVersion below 12 and above 6: it calls TableUtils.createTable for CategoryCoverRelation, which throws if the table is already there.

I will switch that call to createTableIfNotExists so the step is idempotent. I will also rethrow the caught exception as a RuntimeException after logging it, so the failure is no longer hidden. The other createTable calls in the upgrade path probably need the same look. A test should check two things. First, upgrading from a version in that range with the table already present succeeds. Second, a forced SQLException during the upgrade propagates instead of being silently logged.